The page base class currently extends the plain platform Activity, so screens built on it cannot host support-library fragments or use the support FragmentManager. Subclasses need fragment support through the base class itself, while title bar setup and photo-picking behaviour keep working as they do today.

AbsActivity today extends android.app.Activity and implements PageHost. It hands lifecycle, camera/gallery and command execution to PhotoPicker, and it wraps layouts in widget_screen_simple with a TitleBar. Pages that want support fragments have nowhere to get a support FragmentManager, because a plain Activity does not provide one. The narrowest fix is to change the superclass to android.support.v4.app.FragmentActivity, swap the import, and note the new base in the class doc. FragmentActivity is a subclass of Activity, so anything that takes an Activity should still accept this class.

I choose FragmentActivity over AppCompatActivity so the platform theme stays as it is and no app-bar theme is required, since the title bar is already custom. I still need to check a few things elsewhere. The support v4 dependency has to be on the build path. Any overridden lifecycle or onActivityResult methods should keep calling super, because FragmentActivity relies on those calls to deliver results to fragments. Code that casts a page to Activity is fine, but I should look for code that calls getFragmentManager instead of getSupportFragmentManager. A test should check that a subclass can add a support fragment and that the camera/gallery result still reaches PhotoPicker.